When a staff record comes back from the server without a business unit, the login currently looks like it succeeded. It should fail with error code 104, so that users with incomplete records cannot get into the app in a broken state.

In LoginModelImpl, the block that builds the simple user info and puts it into aCache under "SIMPLE_USER_INFO" catches JSONException, prints the stack trace, and carries on. A staff record that lacks businessUnitId probably makes that parsing throw, but the exception is swallowed, so the login goes on as if nothing were wrong. I'd rather rethrow it as an IllegalStateException than add a special null check for that one field. That way any malformed user info stops the flow, and the surrounding handling can presumably map the failure to code 104. I still need to check that whatever catches this upstream really turns it into 104 and not into a crash or a different code.

The test resets the LoginHelper singleton. It then removes businessUnitId from the second staff record on the fake server, logs in with that user's credentials, and asserts the reply code is 104. It puts the field back in a finally block so other tests that share SERVER's data are not affected.